The identity request-reset state machine stops compiling cleanly with a newer Kotlin compiler. Its event handlers switch on a sealed state type but handle only the states each event cares about, and the compiler now wants such `when` statements to be exhaustive. The build should pass again, and every event received in a state it doesn't apply to should still be ignored, exactly as today.

Each handler in `IdentityRequestResetStateMachine` runs a `when` over the current `State` and acts only on the one state that matters. For example, it moves `State.Start` to `State.Presenting`, `State.Requesting` to `State.ShowingResetPassword` or `State.ShowingError`, `State.ShowingError` back to `State.Presenting`, and `State.Presenting` to `State.Completed(identity = null)`. Any other state falls through silently. Because `State` is sealed, recent Kotlin versions treat a non-exhaustive `when` statement on it as a problem, first as a warning and then as an error. That is why these handlers need an explicit catch-all.

I could list every remaining state in each branch, but that adds noise and breaks each time a new state is added. Rewriting the handlers as `if (state is ...)` checks would also work, but it changes their shape for no real gain. An empty `else` branch keeps the current no-op behaviour and makes the intent clear. The other state machines probably need the same treatment, and the compiler version bump itself needs a look. A test should check that sending an event in a state it doesn't match leaves the state unchanged, and that the valid transitions still happen.